The cart screen's code uses names that mislead anyone reading it. The product's stock count is stored in a variable called `idx`, the signed-in user is held in `auth`, checkbox callbacks take a bare `b`, and the server's status code arrives in parameters called `header` in the post callbacks and `responseBody` in the cart-loading callback. Someone tracing the "112", "9", "20" or "-1" handling has to work out what each name really holds. The names should say what the values are. Behaviour, server calls and what the user sees must stay exactly as they are.

Right now the screen reads the current Firebase user into a local called `auth` and takes `userId` from it. The checkout loop looks up each cart item in `AppHelper.getProducts()`, maps the match to its `stock` field, falls back to 1, and stores the result in `idx`. If that value is below 1, it shows the "Stok kosong." toast and stops. Both the select-all checkbox and the per-row checkboxes get their new state in a parameter named `b`. The two `postWithToken` callbacks branch on a parameter named `header`, and the `fetchResults` callback branches on one named `responseBody`. Yet in every one of those places the value compared is a short status code such as "112", "9", "20", "-1" or "102".

The trouble is only the names, and the last group is the worst. `responseBody` suggests a raw payload, but the code checks it against status codes. `idx` suggests a list position, but it holds a stock quantity. `auth` suggests an auth handle, but it is a `FirebaseUser`. A reader checking the session-expiry path or the empty-cart path has to prove to themselves what each name carries before the logic makes sense. So I want names that describe the value: `user`, `stock`, `isChecked` and `status`. I'll give the second argument of `onResult` the name `message`, which is probably what the poster passes there, though that is worth a quick look at `AuthorizedResultPoster`. None of these callbacks uses that argument in the code I'm touching.

The other route the code suggests is to change the interfaces themselves, renaming the parameters in `AuthorizedResultPoster.ResultCallback` and `ResultArrayFetcher.ArrayCallback`, or wrapping the codes in constants. That goes beyond this file and would change other callers. Java parameter names in an overriding method are free to differ from the interface's, so renaming them here alone is enough and keeps the work to this one file. Turning the codes into constants would be a separate, larger cleanup.

The edge cases are mostly about scope. `isChecked` is captured by the lambda passed to `forEach`, just as `b` was. It is never reassigned, so it stays effectively final and still compiles. Inside the row listener there is already a local `isCheckedAll`. It is a different name, so there is no clash, but I'll keep the two apart when reading. I still need to check that the activity has no field or other local named `user`, `stock`, `status` or `message` that the new names would shadow in a confusing way. `stock` sits inside the loop next to the lambda's `o.stock`, and since that is field access on the product, it is not ambiguous. The conditions themselves must stay identical: the `< 1` stock test, the `orElse(1)` fallback, and the order of the checks, including "20" resetting `SP_BADGE_KERANJANG` before the null check on `jsonArray`.

Nothing outside the file needs to change, because no signature or public name changes. I'll keep the existing comments as they are, since they describe behaviour rather than the old names, and make sure none of them still mentions `header` or `responseBody`.

A test should show that behaviour is unchanged. Checkout should still be blocked with the toast when a matching product has stock 0, and allowed when the product is missing from the list. Select-all should still apply only on a real press. A "112" reply should dismiss the dialog and refresh the token, and a "9" reply should reload the cart with the dialog kept open. In the cart load, "20" should reset the badge and show the not-found page, "112" should trigger a token refresh, and "102" with no items should show the not-found page.